Dragging the floating view sometimes counts as a tap. When the finger moves the view a fair distance and lifts quickly, the tap action fires as well as the move. Tap detection should measure how far the finger really travelled on screen, so drags no longer register as taps.

On ACTION_DOWN the listener stores downX/downY from event.getX()/getY(), and on ACTION_UP or ACTION_CANCEL, while moved is still false, it reads upX/upY the same way. It then compares the gap against the 20 px, 200 ms tap limit from the comment. Those values are relative to the view, and the view being dragged is probably moving under the finger, because its position follows the raw offsets recorded at ACTION_DOWN. So the finger keeps roughly the same local coordinate while the view moves, the delta stays near zero, and a drag passes as a tap.

I'll read getRawX()/getRawY() for both the down and up points. Those are screen coordinates, the same frame downRawOffsetX/Y already use, so the delta becomes the real finger travel no matter where the view ends up. Only these four assignments change, and the thresholds stay as they are. A test should check that a 15 px, 150 ms touch still counts as a tap. It should also check that a 25 px movement is rejected even when the view moves with the finger.